On the reset screen, tapping "get code" with a phone number shorter than 11 characters shows a toast, but if a countdown is already running the code still proceeds. It restarts the timer and sends an SMS. An invalid number should always stop after the toast, and restarting the countdown must not leave old timers running.

In the click handler for resetGet, an empty phone or one with length below 11 shows the login_51703 toast. It then returns only when timerTask is null. So with a countdown already in progress, an invalid number falls through to startTimeMeter() and the SMS request that follows. That conditional is the bug. The validation should return unconditionally, and the comment above it should say so.

The second issue is in startTimeMeter(). It resets second to 60 and assigns a fresh Timer and task without dealing with the previous ones. Any path that calls it twice probably leaves the old timer ticking alongside the new one, and the countdown would decrement twice as fast. Calling clearTimeMeter() at the start fixes this for every caller. I still need to confirm that clearTimeMeter() cancels both timer and timerTask and nulls them.

Tests should check two things. An invalid phone never starts a timer or requests an SMS, even mid-countdown. Repeated valid taps leave exactly one active timer.